Several Robolectric tests that exercise downloads each repeat the same setup. They build a DownloadService and register its binder with the shadow application, because Robolectric connects a bound service only to a binder it is given. This covers the online reader's already-downloaded check, the offline zip attachment job and the post-detail confirmed download. The duplication is noisy and easy to get wrong. The setup should live in one shared place that any test can call in one line.

Today each test that needs the app's screens to bind DownloadService builds the service with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application, with a ComponentName for DownloadService and the binder from onBind(null). This block appears in OnlineReadTest, OfflineJobsTest and PostDetailTest, and OnlineReadTest imports ComponentName, DownloadService, Robolectric and RuntimeEnvironment only for it. Each test base (ReaderTestBase, OfflineTestBase, CommunityTestBase) probably extends AppTestBase, so I'll put a protected static connectDownloadService() there, with the explanatory comment moved onto it. A per-base helper or a @Before rule would be the other options. I don't want a @Before, because most tests don't need the service bound, and binding it everywhere could change what other tests see.

AppTestBase then needs the ComponentName, DownloadService and RuntimeEnvironment imports. Robolectric is already imported there. The callers drop the imports that only served the block. PostDetailTest and OfflineJobsTest still use RuntimeEnvironment for intents, so that import stays there, and shadowOf stays wherever it is still referenced. Each test should behave exactly as before. The tests themselves are the check: the already-downloaded case, the unpacked-and-opened zip and the confirmed download must still reach the service.